When barcode detection fails, for example because the detection task errors out or the waiting thread is interrupted, the scanner created for that search is never closed and its resources leak. Every search should release its scanner whether detection succeeds or fails.

Right now `search` builds a new detector with `BarcodeScanning.getClient`, hands the image to `process`, and blocks in `Tasks.await`. Only then does it call `parseDetectedBarcodes` and `detector.close()`. `Tasks.await` throws `ExecutionException` when the task fails and `InterruptedException` when the thread is interrupted, and the method declares both. On either path `close()` is skipped. The same happens if `process` or `parseDetectedBarcodes` throws. Repeated failed scans would probably pile up open clients.

I'll put everything after creating the detector in a try block and call `close()` in a finally block, returning the parsed result from inside the try. I prefer this to catching and rethrowing each exception type because it covers every exit path, runtime exceptions included. The exceptions still reach callers unchanged. The method comment needs to mention the failure case too.

A test should make detection fail, or interrupt the thread, and check that the scanner gets closed while the exception still propagates. It should also check that a successful search closes the scanner exactly once.